When checking revocation, the CRLs fetched from a certificate's distribution points are used without confirming they were signed by that certificate's issuer. A CRL should count only if the issuer held in our keystore signed it; otherwise it should be treated as not retrieved.

Right now `RevocationVerifier` loops over the distribution points and calls `getCRL` for each one. It then sets `couldCheck` and tests the certificate against whatever CRL came back, whoever signed it. To check the signature I need the issuer's key. That lives in the keystore, so the verifier has to take a `KeystoreBean`. The prototype factory method `revocationVerifier` in `RootApplicationContext` must then accept that bean and pass it through, since Spring resolves the new parameter by type.

I'll do the check right after `getCRL` and before `couldCheck` is set. That way a CRL that fails verification behaves like one that could not be fetched, and if every point fails, the existing `IOException` still fires. The failure surfaces as a `CRLException`, which the loop's existing handling probably already treats as a failed point. That still needs a look.

There are two edge cases. A self-signed certificate is its own issuer. If `getCertificateChain` throws `CertificateException` because the issuer isn't in the keystore, there is no key to verify with, so the CRL is used as before. Other constructor callers, probably in tests, need the extra argument.

Tests should pin down three cases:
- a CRL signed by a foreign key counts as not retrieved;
- a missing issuer skips the check;
- a correctly signed CRL still detects revocation.